In BulkCreateQCTaskExecutor, the rule for when an executor gets a TaskActionContext action is written twice: once where validateExecutors starts the action and once in the finally block that ends it. The two copies can drift apart and leave an action started but never ended, or ended without being started. The rule should live in one place so starting and ending always agree.

Right now validateExecutors calls TaskActionContext.startAction() for each executor whose getActionContext() is null or isTextArea(). The finally block then calls TaskActionContext.endAction() if any of validExecutors meets that same condition, and that condition is typed out again by hand. The comment there, "Ends the action only when validateExecutors started one", shows that the two checks have to stay identical, but nothing makes them do so. If someone edits one copy and not the other, the start and end calls stop pairing up.

I'll move the condition into one private static predicate, startsAction(CreateQCTaskExecutor), and use it in the filter lambda and in the anyMatch method reference. Its javadoc will say what it means. Behaviour stays the same, including the null-context case and the single endAction even when several executors started one, so this is only a refactor. Existing tests should still pass. A useful test would check that endAction runs exactly when some valid executor has a null or text-area context.